A server variable that one of our structural source rules lists, read with a constant string key and put into an SqlCommand, is not reported as SQL injection. Listed keys should be treated as taint sources so these flows are found, while unlisted keys stay excluded.

The source rule in SourceStructuralMatchA4AEFCB3EFDE45BD8FEC74C3C8F67151 keeps a call when the key argument has no constant value, is a NullConstant, or matches CONSTANT_VALUE. The match runs against constantValue.toString(). That string is probably not the bare key text, so a listed key fails the pattern and the call is dropped. Only unknown or null keys get through. I will keep the null and NullConstant branches as they are. For a StringConstant, I will match its getValue() instead. Matching the raw value is more direct than loosening the regex to fit whatever toString produces. One side effect: a non-string constant is now always excluded, even if its text would have matched. That seems right for a key that should be a string.

The taintstructural fixture already has a listed server variable for this rule feeding a command at Search.cs:32. So structuralRulesAndGlobalsCarryTaint should now expect an SQLInjection finding there. The comment should say that both structural source rules contribute. The test also has to keep showing that an unlisted variable is still not reported.